Job tests that run in the same Robolectric sandbox can leak state into each other. The app keeps the signed-in user, token, admin flags, college id and module list in static fields, so a test can pass or fail depending on which test ran first. Every test should start signed out and in the same state.

Right now JobTestBase's @Before only fetches the application context and restarts BackendStandIn. The signIn helpers and the admin-centre tests write into AppConstants (USERINFO, TOKENINFO, isAdmin, isCanBeUsed, indexCollegeId) and into App.moduleSetList. These are statics, so they live as long as the class loader, and a sandbox that is reused keeps a previous test's user or admin level. I want one reset at the start of startBackend, before the backend starts, so no test sees what another left behind.

I prefer this to having each test clean up in @After. Cleanup in @After still runs when a test fails, but resetting up front also covers tests that never sign in. The defaults need checking against the app's startup values: a fresh User and Token, college "2357", -1 for the two flags, and an empty module list. It would be worth checking App and AppConstants for other statics that the tests touch.